The floating PSTN tips view no longer builds. Its layout's view ids have been renamed to drop the type prefixes (iv, cl) that other views are also dropping. At the same time, the device utility now exposes the screen width as a property, and the animation info's corner argument has a new name. This view still uses the old binding fields and the old call forms. It needs to follow the new names so the in-meeting PSTN tip compiles and keeps working as before: tip content, colour, icon, close button, text width, dismiss animation and the refresh on rotation.

Today the view inflates PstnTipBinding and reaches three views by their prefixed binding fields: ivCloseTips for the close button, clTipsContent for the tip container and ivTipsIcon for the leading icon. The close click handler sends 214800 when a view model is attached. onPstnHintContentUpdate tints the container's GradientDrawable, sets the icon drawable, forces the close button visible and sets container visibility from the visible flag. The width code measures the icons and paddings to cap tipsText.maxWidth. It takes the smaller of maxTipsWidth and the result of DeviceUtil.getScreenWidth() minus the occupied space. showDismissAnimation posts an AnimationState only while the container is visible, then fades the container out. getAnchorBounds builds an AnimationInfo with cornerRadius = DensityUtil.dpToPx(9). The rotation handler re-runs the content update when the container is visible and lastContent is set.

The layout ids have been renamed, and those three views are now closeTipsIcon, tipsContent and tipsIcon. The generated binding follows the XML, so every access to the old fields stops compiling. Two shared APIs also moved. DeviceUtil now offers screenWidth as a Kotlin property instead of a getter call. The AnimationInfo constructor's named parameter is now radius. Because getAnchorBounds passes it by name, that call breaks as well.

I will update the call sites rather than keep the old ids alongside new ones or add aliases. The other views being converted in the same sweep, ProfileView and AppAboutsView, also just switch to renamed binding names. Keeping this one on the old scheme would leave the layout and its code inconsistent. A shim property for the screen width or a secondary constructor for AnimationInfo would preserve two spellings of the same thing for no gain. The fix is a pure rename with no change in logic. Every branch, constant and event id stays as it is: 214800, 104079, the 16dp additions, the 9dp radius, and the orientation check against zero.

Some inline comments still name ivTipsIcon and ivCloseTips. They will read stale after the rename, so I should look at them and update the wording to the new names. I will leave the logic they describe untouched in this pass. I also need to check that the renamed layout keeps the same view types. The container must still be a view whose background is a GradientDrawable, or the tint silently does nothing because of the safe cast. tipsText appears to keep its name, so nothing changes there.

Beyond this file, the PSTN tip layout XML has to carry the new ids. DeviceUtil must expose screenWidth. AnimationInfo must take radius. Any other callers that still pass cornerRadius or call getScreenWidth() will need the same treatment, and I should search the project for them. ProfileView, AppAboutsView and probably several more views get the same id cleanup against their own layouts.

A test should pin down the behaviour, not the names. Feeding content with a background colour and an icon type should tint the container and set the icon. The close button should end up visible and the container visible according to the flag. A close click with a view model attached should send 214800. showDismissAnimation(true) should post an AnimationState only when the container is visible, and afterwards the container should be hidden. A change in orientation should re-run the content update only when the tip is visible and earlier content exists. A successful build of the module is the first check that no old binding field remains.